Across the codebase, common databinding and RxJava types are imported under opaque aliases such as g_2, h_2 and e_2. This makes signatures like getBindingData() unreadable. References should use the real type names everywhere, so the code can be read and searched without decoding aliases.

In this fragment, androidx.databinding.ObservableBoolean is imported as g_2, and getBindingData() declares g_2 as its return type while returning viewModel.state.doneEnabled. The alias changes nothing at runtime, but anyone reading has to look up the import to learn the type. It also hides the fragment's link to the SaveButtonState-style holders that expose doneEnabled. I drop the alias and use ObservableBoolean directly. I also considered keeping an alias with a meaningful name, but the plain class name is clearer and matches the rest of the file's imports.

This is purely a rename at the source level, so behavior and overrides stay the same. The same cleanup has to happen in every file that uses g_2, h_2 or e_2, including KDoc that mentions the alias. If any aliased reference in code is missed, compilation fails, so a successful build is the check for code, though not for KDoc mentions. No new test is needed beyond the existing ones passing.